The settings screen's list misbehaves when it has to scroll. On a small screen, scrolling down and back up shows rows with the wrong title or description. The checkbox can turn up on the wrong row or go missing from the Sound row. The Download option may also fail to appear as its own row. Each row should always show its own title, description and checked state: Complexity, Sound, Moving, Orientation and Download, in that order. Only Sound and Download should carry a checkbox, and ticking Download should turn downloading on.

The adapter behind the list has two row layouts: a plain text row and a checkbox row, picked through getItemViewType. Right now getView fills in the title, description and checked state only inside the branch where convertView is null. A recycled view keeps whatever the row it came from last showed. The adapter also does not report two view types, so ListView probably hands a text-row view to a checkbox position and the reverse. The items array in SettingsView lists only four titles, so the Download position has no title of its own.

The fix keeps the holder pattern. getViewTypeCount returns 2, so each layout is recycled only into positions of its own type. Within each type, a view is inflated only when convertView is null, and binding then happens every time. The checked state for position 4 comes from download and for the other checkbox row from sound, set explicitly either way so no stale tick survives. SettingsView also needs the settings_download string as a fifth item. I could skip recycling altogether and inflate every time, but that drops the point of the holders, and with a correct type count it is not needed.

The test has to force real scrolling. I shrink the ListView to 100 pixels and idle the main looper. Then I scroll by 40 in steps down, back up and down again. After each step, every visible child is checked by position: its title matches, and it has a check view only at SOUND or DOWNLOAD. At the end the last visible position must be DOWNLOAD. Clicking that recycled row must tick its checkbox and set settings().getDownload() to 1, which shows the click still goes to the right row after views have been reused.